The expense screen's collector that fills the daily line chart and the expense list no longer matches the surrounding code. It reads a date field that the expense records probably no longer carry under that name. It drives a chart view id that the layout probably does not expose. It also relies on fragment members the fragment does not offer. As a result the screen cannot build or show data. The chart should again plot each day's total and each row should show its expense's creation date, both keyed on when the expense was created.

Right now the collector walks the range from `fragment.startDate`, adding a label per day to `fragment.expenses`. It filters `expenseList` by `it.expense.date.isEqual(date)` and sums the amounts for days that have entries. It then pushes `fragment.selectedDates` into `fragment.mLineDataSet` and configures `fragment.binding2.lineChart`. Each list row's formatted date also comes from `expense.expense.date`. The expense entity's timestamp is probably `createdDate` now, and the chart in the generated binding is probably `mpLine`, so both names need a look and then updating. The timestamp has to change in two places: the per-day filter and the row's `formattedDate`. If only one changes, the chart and the list can disagree about which day an expense belongs to.

For the chart I am renaming the reference rather than adding a `lineChart` alias. The setup stays the same as today: `LineChartData` over the data set, x-axis label count from `defaultDayCount.coerceIn(2, 25)`, the `DayLabelFormatter`, the `b()` and `h()` calls and `invalidate()`. Only the view reference changes. I am unclear what `b()` and `h()` do, so I am leaving them as they are.

The fragment also has to give the collector what it reads. That means a public `binding2` over the private view binding, the `mLineDataSet` built over `selectedDates`, and `symbol` from the currency preference. A test should check that two amounts created on the same day, 1250 and 750, are summed into one point of 20.0. It should also check that each row's date text is formatted from `createdDate`.